When I edit my bio on the profile card and tap save, nothing tells me if the save fails. For example, if I've been signed out on another device, the request is refused and the card just sits there, so I think my bio was saved when it wasn't. The card should show the usual "something went wrong" message whenever a bio save fails.

Today the bio save in ProfileViewModel calls updateMyBio with the current bio, runs it on the io scheduler, observes on ui, and on success sets authorProfileData. The error handler is an empty lambda, so a refused save disappears without a trace. ProfileFragment already forwards typed text into the bio field and calls loadProfile, but nothing reaches it when a save fails. I'll add a LiveData to the view model that the error path sets. The fragment observes it with getViewLifecycleOwner() and shows a short Toast with R.string.something_went_wrong. I'm keeping the Toast out of the view model on purpose, since it has no context and the app already reports back through LiveData fields like pickImageRequest and loginRequest. It's probably better to follow that pattern than to pass a callback in. Because setValue happens on the ui scheduler, the observer fires on the main thread.

One edge case: a plain MutableLiveData keeps its last value. If the view is recreated after a failure, the new observer could show the toast again, so that still needs a look. A test should host ProfileFragment over HomeActivity while signed in as pixelqueen, type a bio into descET, and remove the user's token on the fake server to simulate being signed out on another device. Then it clicks saveBtnRL and checks that the latest toast matches something_went_wrong.